Two end-to-end playback cases need fixing and covering. An HLS media playlist may give `#EXT-X-BYTERANGE` as a length alone, with no `@offset`, meaning the range follows straight on from the previous segment's range. Today such a segment is not fetched as that next range. A Smooth Streaming manifest may also declare a stream index with `Chunks="0"`. Playback should leave that stream out and still play the others. Real-world playlists and manifests use both forms, so playback should handle them, with the expected requests pinned in the streaming job tests.

Right now `parseAndAddByteRangeInfo` in the HLS parser starts with the whole attribute string as the start value and sets length to 0. Only when an `@` is present does it split out a length. So a tag like `#EXT-X-BYTERANGE:30` is read as start 30 and length 0, and the stored range becomes "30-29", which is not what the playlist means. In the HLS format, a bare length means the sub-range begins right after the previous one. That is why a segment written that way is fetched with the wrong bounds.

To fix it, I treat the string as the length by default. The start comes only from the part after `@`. When there is no `@`, I look at `getCurrentMediaPlaylist().getLastMediaSegment()`. If that segment is a byte range, I take the inclusive end of its stored "start-end" string and add one. Otherwise I fall back to 0. I could keep a running offset as separate parser state, but the previous segment already holds the range in the same inclusive form, so reading it back keeps the rule in one place. One edge case: the previous segment may have no byte range at all, and then the start is 0. Both numbers still have to fit in an int, the same as before.

For the test, I extend `hlsPlaysTheChosenQualityOnceInOrder`. The file `h1.ts` grows to 180 bytes, and a fourth segment `#EXT-X-BYTERANGE:30` follows the `50@100` one. The request log should then end with `Range=bytes=150-179`. There should be four `HttpStreamingMediaSegmentTask` lines, and the first should report `remainingSegmentIterations=3`. This checks the offset arithmetic and confirms each range is played exactly once, in order.

For Smooth Streaming, I add a second manifest to the existing HSS test. It has a video index with one chunk and an audio index declaring `Chunks="0"` and no `c` elements. The run should exit with 0, and the only requests should be the manifest and the single video fragment. I still need to check how the HSS manifest handling treats a chunkless stream today. It probably tries to schedule it or fails on it, and that code may need a guard so the stream is skipped. I clear `server.requests` before this run so the assertion only covers the new playback.

Alongside this, the M3U line reader has related parsing gaps. It splits a tag on every colon, so a URI containing a colon loses its tail. It also splits attributes on every comma, even inside quotes, which breaks `CODECS="mp4a.40.2,ac-3"`. I limit the tag split to the first colon and the name/value split to the first `=`. I also split attributes only on commas outside quotes. A parser test should check that a `#EXT-X-MEDIA` line keeps its quoted URI and CODECS intact, with four attributes. The readers also decode with the platform charset, so I switch `LineReader.parse` and `LineMapper.fromLines` to UTF-8.